The mock exam tests open the Mock Exam screen by building the main screen directly with a hand-written set of intent extras: the drawer item name, the form id, an empty nav list and a flag to skip fragment animation. That bypasses the real navigation path, so the tests would miss it if the drawer's Assessments → Mock Exam route broke or started sending different extras. The tests should reach the Mock Exam screen the way a user does, from the drawer of course 5005.

Today `openMockExam` opens course 5005 through `CourseSession.open` and runs the optional `before` hook. It then builds `SubscriptionActivity` from an intent assembled by hand: `isCategoryListScreen`, `drawerItem` "Mock Exam", `formId` 21, an empty `navItems` list and `avoidFragmentAnimation`. Those values are guesses at what the drawer would send. If the drawer's intent changes, or the Mock Exam row moves or disappears under Assessments, the tests keep passing against a state the app never produces. I'd rather build the main screen with only `isCategoryListScreen`, tap "Assessments" and then "Mock Exam" in its drawer, and set up a second activity from `shadowOf(main).nextStartedActivity`. The intent under test is then whatever the app actually starts.

Tapping needs a helper that finds rows in the `subscriptionList` RecyclerView by tag. Under Robolectric the list may not lay out on its own, and its data probably loads from the mock server asynchronously. So inside `CourseSession.await` I measure and lay it out at a fixed 600 by 2000 until a view with the tag shows up. The tag may sit on the row itself or on a child, so I click the first child that is tagged or contains the tag, then idle the main looper so the click and any expansion settle. Assessments must reveal the Mock Exam row before the second tap. If no Mock Exam activity starts, the test fails, which is exactly what it should pin down. The existing tests using `openMockExam` keep their signature, and the `before` hook still runs before any screen is built.